The Robolectric tests each carry their own copy of the same UI walk. HomeTabTest and SmsLoginTest both open the My tab, tap the info row, request an SMS code, wait for a new one and tap next, and SmsLoginTest also does the tap-then-wait-for-next-screen sequence inline. The copies already differ: one checks for null before comparing codes, the other uses Objects.equals. I want each of these walks written once in the shared test helpers and used by every test, so that a change to the login flow means fixing one place.

Today SmsLoginTest.openSmsLogin clicks ll_myself, waits for ll_my_info, clicks it and calls Screens.next. The public type helper fills et_telnum and et_confirm. A package-private smsLogin(mobile) requests a fresh code and taps btn_next. HomeTabTest.logIn repeats nearly the same sequence with its own EditText casts. Screens.login does it a third time, and only that copy handles the several-companies LoginActivity by tapping btn_enter.

I'll put the small pieces into Screens. tap clicks a view and returns the next screen. fromMyTab opens the My tab, waits for the given row and taps it. smsLogin enters the mobile and a fresh code and returns whatever comes after btn_next. login builds on smsLogin and only adds the btn_enter step. openSmsLogin then becomes a one-line call to fromMyTab plus its instanceof check. The duplicated smsLogin in this test goes away, type becomes private, and the final assertion uses tap. I keep the "new code differs from old" wait with Objects.equals, because earlier tests leave codes on the server and a stale one must not count. Objects.equals also covers a null old code without the separate null check.

I'd rather not make the SmsLoginTest helpers shared, because the flow belongs to Screens and not to one test class. HomeTabTest needs to drop its logIn and the imports that go with it. Any other caller of the removed smsLogin or of the public type still needs a look. The existing tests are the check: the SMS test must still land on MainFragmentActivity with the login status set, and the home tests must still reach the main screen.